The rating dialog closes whenever its submit button is pressed, even when submitting fails or the input is incomplete. The user then loses their selection and sees no chance to correct it. The dialog should stay open until a submission actually succeeds, so the user can fix their input and try again.

The dialog is built with an AlertDialog builder and made non-cancelable, with touches outside ignored. A positive button handler that goes through the builder is dismissed automatically by AlertDialog after the callback returns. Whatever onSubmitClicked decides, a validation Toast or a failed submit, the dialog goes away anyway. Being non-cancelable only blocks back presses and outside taps, not that auto-dismiss. The fix is to take over the button's click listener once the dialog is showing. That is done in setOnShowListener, because getButton returns null before show. The new listener calls onSubmitClicked(fragment, dialog, BUTTON_POSITIVE) directly, so closing the dialog becomes the handler's job.

The created Dialog has to be cast to androidx AlertDialog, so I import it and check that the builder is the appcompat one. I still need to confirm that onSubmitClicked dismisses the dialog on success. If it doesn't, the dialog could never close. A test should check that invalid input leaves the dialog showing and a successful submit dismisses it.